Tests that swap in a canned or failing answer for one server request must restore the real request service by hand. Each one keeps the returned service and writes try/finally around `ApiClient.requestService`, and forgetting that leaks the fake answer into later steps and tests. Test authors want a scoped form: give the request name, the answer and a step, possibly one that returns the opened screen, and get restoration for free.

Today `App.offline(String)` swaps the named request to fail with an `IOException("offline")` and returns the online `RequestService`, and `answer(request, observable)` does the same for any observable. The caller has to put `ApiClient.requestService` back. The `offline(String, Runnable)` overload already wraps this in try/finally. The OSS-token helper near the bottom repeats that try/finally around a `Supplier`. Tests such as OutworkTest and OrderChangeTest still write it out inline and import `ApiClient` and `RequestService` just to restore. The OutworkTest case even has to declare `Activity clock` before the try so the screen opened inside survives.

I'll make the scoped form the one the tests use. A `Supplier<T>`-taking `answer` does the swap, runs the step and restores in finally. The `Runnable` version adapts to it by returning null, and both `offline` overloads delegate with the error observable. The token helper just returns `answer(..., step)`. I'm dropping the public `offline(String)` rather than keeping it next to the new form, so restoring by hand can't creep back. I'll leave the two-argument `answer` in place because the new overloads are built on it, though whether any caller still uses it directly needs a look. Restoration has to happen even when the step throws. The callers in OutworkTest and OrderChangeTest move to lambdas and lose those imports. Tests should confirm that `ApiClient.requestService` is the original after a step that fails.